When a simple shipment has been paid, leaving the success screen only steps back one screen, and the paid shipment stays around. The next shipment can then start with old data. Leaving the success screen, by system back or the toolbar back, should close the finished shipment and return to the shipment hub.

Right now SimpleShptSuccessfulFragment handles back in two places. Both handleBack and the toolbar's SafeClickListener call shipmentCoordinator.goBack(), which pops one step into a flow that is already paid. The Koin scope "SimpleShptScopeID" that holds the shipment being prepared is never closed, so it outlives the payment. The cancel dialog in SimpleShptBaseViewModel has the same gap: it goes to the shipment screen without discarding the shipment. I want one shared way to end the shipment. The plan is a static SimpleShptScope.end() that closes the scope if it exists, called by both the cancel path and the success screen.

On the success screen, handleBack should call end() and then goToShipment(). The toolbar click should call handleBack() instead of repeating goBack(), so the two routes cannot drift apart again. Because end() uses getScopeOrNull, calling it when the scope is already gone does nothing. A test should press system back on the success screen, land on ShipmentFragment, and find no "SimpleShptScopeID" scope left. A second test should cover the same outcome when the user cancels and answers "Sí".